The navigation graph for the dining app still registers every screen through our in-house helper wrappers: one for adding a screen, one for building named route arguments. The rest of the codebase is moving onto the standard Jetpack Navigation Compose and Compose runtime APIs. These wrappers duplicate what the library already provides, and they keep the project tied to private shims that other modules are dropping. I want the nav graph registered directly against the library's navigation builder and argument APIs. Every route, transition, screen lambda and argument must behave exactly as it does today.

Today the `NavRoutesLambda` branch that builds the graph calls `GraphExtensions.addScreen` once per route. Each call passes the builder, a route string, an argument list, enter and exit transitions, a composable lambda instance and a trailing flag value. The fixed routes pass null for arguments and 102 as the flag. The one parameterised route, "customdiningdate/{locationUrl}/{dateUrl}/{locationName}", passes a list of three `NamedNavArgument`s built with `Toolkit.namedArgument`, null transitions, and 124. The comments in this block already state the invariants: route strings must match what the controller navigates to, and the three placeholders must match the three named arguments.

The need comes from the wider move off private wrappers. Other files in this effort swap `app.dining.MutableState`/`MutableValue` for `androidx.compose.runtime.MutableState`. They swap `ComposeUtils.rememberSaveable` for `RememberSaveableKt.rememberSaveable` with `SaverKt.Saver`, and `CompositionLocals.LOCAL_CONTEXT` for `getLocalContext()`. Another graph-building file already imports `NavGraphBuilderAdaptor` in place of `GraphExtensions`. Keeping `GraphExtensions` and `Toolkit` alive just for this file would leave a second path for registering destinations.

My approach is to call `NavGraphBuilderAdaptor.composable` with the same positional arguments. I'll build the arguments with `NamedNavArgumentKt.navArgument`, passing the same name strings and the same builder objects from `ScreenTransitions` (`locationUrlArg`, `dateUrlArg`, `locationNameArg`). The alternative the code suggests is to keep `addScreen` and reimplement it as a thin forward to the library. That keeps an indirection nobody needs, and the other files are clearly removing such layers rather than retargeting them. I'll keep the composable lambda keys, the `LocationScreenLambda` index numbers and the `DiningScreenLambda` variants untouched. Changing them would shift which screen is shown on which route.

The trailing integers 102 and 124 carry over unchanged. They look like default-parameter masks. That only holds if the new `composable` entry point lays out its parameters in the same order as `addScreen`: route, arguments, enter, exit, content. I still need to check that signature. If the order or the defaulted slots differ, the masks would silently apply defaults to the wrong parameters. For example, the fixed routes could lose their transitions, or the argument route could pick up transitions it doesn't want. The same goes for `navArgument`: it must accept a name plus the existing builder objects as its second parameter.

Other edits ride along. The `graphs.GraphExtensions` and `shared.Toolkit` imports go away here. Once no caller is left, those classes can probably be deleted, but I still need to check for other users. Nothing about `MenuScreenLambda`'s captured `MutableState`s or `screenState` changes in this file.

For testing, a navigation test should pin the behaviour down. It should build the host and assert that every route string resolves to a destination: "home", the eleven location routes, "settings", "about", "menuorganizer" and "favoritesmenu". Navigating to "customdiningdate/..." with three values should deliver locationUrl, dateUrl and locationName intact to the screen. It's also worth checking that the fixed routes still run their custom enter and exit transitions, since that is where a parameter mismatch would surface.